The realm-backed lookup that finds the first object matching a field value stops working once anyone subscribes to it: the realm it queries is already closed by then. The helper that turns a realm model into a plain value also has its condition backwards, handing back live managed objects and needlessly copying unmanaged ones. Both should behave as their names and docs promise.

Right now the field lookup opens a realm in a try-with-resources block, builds the query, and returns query.findAll().asFlowable().switchMap(...). The Flowable is lazy, so the method returns and the realm is closed before any subscriber attaches. The query then runs on a closed instance. I can't keep try-with-resources here, because the realm must stay open for the whole life of the stream. Instead I open it plainly and add doFinally(realm::close), which fires on completion, error or cancellation. That way a subscriber that cancels early still releases the realm. Realm instances are probably tied to one thread, so whoever subscribes likely still has to do it on the opening thread. That needs a look at the callers. The early Flowable.just(Optional.empty()) return opens no realm and stays as it is.

In the model helper, the branch `else if (model.isManaged()) return value;` hands back managed objects untouched and sends unmanaged ones through a realm. That is inverted. Unmanaged models are already detached and can be returned as-is. Managed ones are what should be copied through the realm instance. I flip the check to !isManaged() and rewrite the doc comment to say that. Invalid models still give null. Tests should pin down three things: the realm closes only after cancel or complete, an unmanaged model comes back as the same reference, and a managed model comes back as a separate copy.